The generated binding classes for the filter screen (FFilterSortBinding and its siblings) get their default binding component from `g_2.a()`, a helper whose name is unclear and whose purpose isn't documented. Some classes even use a different form, `g_2.b`. Every binding should get its default component in one recognizable, supported way, so the classes read clearly and stay consistent across modules.

Today the convenience overloads of FFilterSortBinding delegate to the deprecated overloads that take a component, and they pass whatever `g_2.a()` returns. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. It is unclear what `g_2` is meant to be. Several sibling bindings call it by its full name, `androidx.databinding.g_2.a()`. LiFeedCityBinding imports a `g_2` from a different package and reads a field, `b`, instead of calling a method. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch to that and swap the import, rather than keep any `g_2` variant or bring in a new indirection. That makes the intent obvious, and it is the same call in every binding class.

The deprecated overloads that take a component stay as they are, so the behaviour should still depend only on which component gets passed. The same swap has to happen in ISortFilterBinding, IBedsFilterBinding, IBathsFilterBinding, IAmenityItemBinding, IFilterAmenitiesBinding, IFilterButtonRowBinding and LiFeedCityBinding. A few of those still have comments that mention `g_2.a()` or `g_2.b`, and they probably need updating too. A test should inflate and bind each layout through these convenience overloads and confirm that it returns the correct binding type without errors.